The saved-recitations list fails when the download folder doesn't exist yet, or when it holds an mp3 whose name isn't a surah number from 0 to 61. A missing folder should mean an empty list. Stray mp3s should be ignored rather than breaking the player.

Right now getPlayList calls home.listFiles with the extension filter and reads .length straight away. On a fresh install the folder is missing, listFiles returns null, and this throws. It also parses every mp3's name, minus its last four characters, as an index into values. So a file like "intro.mp3" throws NumberFormatException, and "62.mp3" throws ArrayIndexOutOfBoundsException. I'll call listFiles once, keep the result, and treat null as empty. I'll wrap the title lookup in a try that catches both exceptions and skips the file. Checking names with a regex first would mean writing the 0..61 bound twice, so I'd rather let the array lookup enforce it.

The tests should pin both cases. A call to SongsManager2().getPlayList() before the folder exists should return size 0. With the real recitation files plus "intro.mp3", "62.mp3" and a notes.txt in the folder, the list should still have exactly 2 entries.